The default theme writes its six face colors and six face-text colors straight into the live appearance colors, not into the node store the rest of the theming reads defaults from. The palettes are also being moved to the face tags (tagXp, tagZp and so on, plus postfixText for text). The default theme should register those same twelve colors, under matching keys, as the stored defaults. Then palettes and the tile builder see one consistent set of names and fallback values.

Today the ThemeDefaults constructor calls super(rt) and then puts redFace, orangeFace, blueFace, greenFace, whiteFace and yellowFace into appearance.colors under rt.tagXp through rt.tagZn. It also puts the six text colors there, under each face tag plus rt.postfixText. Those values become current appearance colors rather than defaults. Meanwhile GameContext now declares the face tags, postfixText, the hidden facet tags and the special color tags itself. TextSidesPalette, DoubleTextPalette and FullSidesPalette register entries under context.tagZp, context.tagXn and so on, with postfixText for text entries, in place of the old *_SIDE_NAME and SIDE_TEXT_SUFFIX names. So the theme's defaults need to live where the node machinery keeps its fallback values, which here is nodes.backup, keyed the same way.

I keep the same keys and the same color for each key. The only change is the target map. I'd rather not write to both maps, or copy appearance into backup later. Doing either keeps two sources of truth and still leaves defaults sitting in the live map. The keys must concatenate exactly as the palettes do, tag first and postfixText second, or text colors silently miss. I still need to check that the rt passed here exposes the same tag values as GameContext, and whether any other theme or ThemeBase still fills appearance.colors directly. A test should build ThemeDefaults and assert that nodes.backup holds all twelve entries, for example "Xp" to redFace and "XpText" to whiteEdge. It should also check that every key a palette registers for a face or its text resolves to a default.